In the traffic counts view, users can see how many flights a flow has in each time slot, but they cannot easily see which flights make up a given number. Right-clicking a count cell should offer a "Flight List" entry for that row's flow. Choosing it should open a "Flight List" window showing the flights behind that cell's count, so a surprising number can be explained on the spot.

Users read the flow names in the FixedTable and the counts per slot in the DynamicTable beside it. I want a right-click on a dynamic cell to produce a popup for that row's flow with a "Flight List" item. That list should cover the selected cell's time slot, not the whole period, so it matches the number clicked. The popup code probably has to learn which column was pressed and turn it into a time window for the flight list request. I still need to look at how the popup is built and how a flight list query takes its period.

The TrafficJobsTest scenario already checks the count rows, so I extend it there. I read the flow name from FixedTable row 3, select row 3, column 7 in DynamicTable, and send a right-button MOUSE_PRESSED. I retry inside waitFor until the popup item for that flow appears, because the popup may be built late. I press the item through SwingUtilities.invokeLater so the test thread does not block, then check that the Flight List window holds exactly AAA1 and AAA4. That pins down the interval filtering, not just that a list opens.